On the small-video publish screen, the reload button that appears when tags fail to load does nothing when tapped, so users cannot recover. In addition, if the server returns an empty tag list the screen crashes, and re-fetching tags keeps stale selections from earlier loads. The tag area should reload cleanly from the reload button, tolerate an empty list, and start each load with no leftover selections.

Right now OnclickTopBtn, wired through the @Event annotation, handles several buttons, and baoliao_change_lable_btn calls getTags(), which refetches tags and builds a new adapter. reloadBtn exists, and onSuccess hides it, but reload_button is not in the @Event id list, so tapping it never reaches a handler. The simplest fix is to add its id to the annotation and let it fall through into the same case as the change-label button. A separate handler would just duplicate getTags().

In onSuccess, the log call p("获取标签:"+tags.get(0)) assumes the list is non-empty, so an empty response throws before initTagLayout runs. I'll guard it with an isEmpty check. Since getTags() can now run repeatedly, upTags and tagIndexs would keep indices and tags from the previous layout, and those could point at positions that no longer exist. So I clear both before initTagLayout. Whether JsonParser.listKeyword can return null still needs a look. A test should cover tapping reload after a failure, an empty tag response, and reloading after a tag has been selected, where the selection should come back empty.